The members injector for SecuritySwitchBottomSheet still points at old import locations. It imports ErrorHandler2 from the errorhandling package and declares itself, and its static create factory, against the unclear type g_2 from package mi. The other bottom-sheet and fragment injectors are moving to the dagger MembersInjector interface and to ErrorHandler2 under errors, so this injector should follow. It should compile against the same types and be used the same way as its siblings. Its behaviour should not change.

Right now SecuritySwitchBottomSheetMembersInjector implements g_2<SecuritySwitchBottomSheet>, and its create method returns that same type. It takes ErrorHandler2 from the errorhandling package. It holds nine providers, and the class comment says it fills the bottom-sheet base setters first, then the flash-error base setters, then its own four fields. The sibling injectors (UnblockBottomSheet, EmergencyCenterBottomSheet, VerifyCardInfoBottomSheet, DocumentUploadFragment) are moving to dagger.MembersInjector, and the three bottom sheets to errors.ErrorHandler2, which DocumentUploadFragment already uses. If this file stays on the old names, it will either fail to compile or be the one injector left on a different interface.

The fix is small and only touches types. I swap the errorhandling import for errors.ErrorHandler2 and the mi.g_2 import for dagger.MembersInjector. I then change the implements clause and the return type of create to MembersInjector<SecuritySwitchBottomSheet>. The field list, the constructor, the nine-parameter order and the injection sequence all stay as they are. That keeps the provider wiring exactly as it was. I won't add a local alias or adapter around g_2. That would only keep the unclear name alive when the siblings are dropping it.

Callers that store the result of create as a g_2 will need updating. Any component or module code that refers to this injector by its old interface type probably needs the same change, and I still need to check that. I also need to confirm that errors.ErrorHandler2 is the same class the base injectors take, because the base setter calls are typed on it. A test should build the injector through create with stub providers and call injectMembers on a sheet. It should then check that each of the four own fields, and the base-class fields, receive the value from the matching provider. That pins the wiring in place.